The kicked-by-server test reaches the 1215 answer by tapping the personal centre's message button and polling until either the member becomes a guest or the message fragment appears. That path is roundabout and couples the test to the message page. The test should instead trigger the kick from the personal centre's own pull to refresh, which asks the server for the member. It should still confirm that the main screen keeps its tabs and bar and that the personal tab shows the guest.

Right now KickedTest signs student01 in, checks the header reads "Li Lei", ends the sign-in with AccountApi.signOut, and then calls tapUntil on btn_personal_message_13. The lambda it polls returns personal once getMember().type == 2 and otherwise looks for "FRAG_MESSAGE" via find. So the kick depends on the message list being the first request that checks the session, and the test drags the message fragment into something that is really about the personal tab. The personal centre's pull to refresh asks for the member directly, which is the more natural place for 1215 to surface.

I plan to get the SmartRefreshLayout srl_personal from personal's view, wrapped in OnScreen.check so the test fails clearly if it isn't visible, and call autoRefresh() on it. The existing waitFor on type == 2 and the 30 steps stay as they are. I need imports for OnScreen and SmartRefreshLayout. The class javadoc and the inline comment should describe the pull to refresh and say the main screen keeps its tabs and bar. Whether autoRefresh under Robolectric actually fires the refresh listener still needs a look, probably by checking that the step loop advances its animation. The test should pin down that the member drops to the guest type after the refresh and that the personal tab then shows the guest.